In the card-opening finish list there are two bugs. An entry whose item list is empty crashes the adapter instead of showing an empty image grid. In the fu-box layout, the image grid loses its vertical spacing. It should keep its configured top and bottom margins and only have its side margins cleared.

In OpenCardFinishAdapter's first branch, the icon grid gets its URLs from item.itemList?.get(0). The safe call only guards against a null list. An empty list still throws an index exception while the item is being bound. Using firstOrNull() lets the existing `?: emptyList()` fallback handle both cases, so the grid just shows nothing. Checking isEmpty and branching would also work, but it adds code for no gain.

In the isFuBox branch, setMargins(0, top, 0, bottom) reads the grid View's top and bottom properties. Those are layout positions, not margins, and at bind time they are probably zero or values left from a recycled view. So the vertical margins get overwritten with unrelated numbers. Reading params.topMargin and params.bottomMargin keeps whatever the layout defined, and the comment needs updating to say so. A test should bind an item with an empty itemList and check there is no crash. It should also confirm that a fu-box item keeps its XML top and bottom margins, with left and right at zero.